The Realm proxy classes for our entities (RealmPriceBookUser, RealmWard, RealmAgent, RealmEInvoiceTemplate and others) refer to Realm's core proxy machinery through short, meaningless type names imported from a catch-all package. Someone reading a proxy cannot tell that these are the proxy interface, the per-object proxy state, the column-key holder, the native row, or the static frozen and validity checks. That makes the proxies hard to review and risky to change. Every proxy should instead refer to those Realm library types by their real names, with behaviour unchanged.

Right now `d1` extends RealmPriceBookUser and implements `id5`. It keeps its state in a field `b` typed `m55<RealmPriceBookUser>`, and its inner column-key class `a` extends `hg0`. The setters hold the native row as a `bq5`, and the frozen and validity checks go through `RealmObjectUtils.isFrozen` and `RealmObjectUtils.isValid`. The code that uses them shows plainly what they are. `instanceof id5` marks a managed proxy, and `b()` returns its state, which holds the realm in `e`, the row in `c` and a flag in `f`. `a.b(hg0, hg0)` copies column keys from one instance to another. The row exposes `d0()` for its index and `l()` for its table. So these are Realm's RealmObjectProxy, ProxyState, ColumnInfo and Row, plus the static helpers on RealmObject. Why they carry these names is unclear, but they hide the contracts the proxy depends on.

My fix is to import io.realm.RealmObject, io.realm.ProxyState, io.realm.internal.Row, io.realm.internal.ColumnInfo and io.realm.internal.RealmObjectProxy, and to use those types in every place the short names appear. That covers the `implements` clause, the `b` field and its construction alongside `a_4` from the context, and the `b()` override's return type. It also covers `a`'s superclass and the parameters of `a.b`, the `instanceof` checks and casts in `c`, `d` and the bulk insert loop, the cache lookups cast to the proxy interface, the `Row` locals in the setters, and `toString`'s validity check. I leave the member names alone: `b()`, `e`, `c`, `f`, `d0()`, `l().G`, `isFrozen`, `isValid`. I still need to check that the library types really expose those exact members and signatures. If any differ, the proxies won't compile, and I'd rather find that out than hide it.

One alternative is to keep the short names and add explanatory comments. That fixes nothing for tooling or type navigation. Another is to add thin subclasses or adapters named after the Realm types, which would put a useless layer into a hot persistence path. Pointing straight at the library types is the only option that makes the code say what it means.

The main risk is getting only part of the way. The `instanceof RealmObjectProxy` test in `c` and `d` has to recognise proxies of every entity. If one proxy class still implemented `id5` while the checks looked for `RealmObjectProxy`, a managed object of that class would not be recognised as a proxy. It would be copied or inserted instead of reused, and the cache casts could fail. So the RealmWard proxy `d2`, the RealmAgent proxy `e`, the RealmEInvoiceTemplate proxy `u` and every other proxy have to change along with this one. I also need to look for anything else in the module that still imports `id5`, `m55`, `hg0`, `bq5` or `RealmObjectUtils`, such as the mediator or schema code, and convert it the same way. The unrelated helpers BuilderUtils, CommonHelpers and RealmExceptionFactory stay as they are.

The behaviour itself should not move. Frozen objects still skip the managed-proxy shortcut. A proxy from a realm with a different `e` still goes down the mismatch path. A cached copy is still returned before a new one is built. The setters still return early when the state's `f` flag is false. `toString` still returns "Invalid object" for an invalid proxy.

For tests, a clean build across all proxies is the first gate. After that I want `copyOrUpdate` coverage that pins the identity cases. A managed RealmPriceBookUser from the same realm comes back as the same instance. A frozen or unmanaged one is copied in. A second copy of the same source within one call comes from the cache. I also want insert to return the existing row index for a managed object, and `toString` to print "Invalid object" on a deleted object. Running the same checks on one other entity, such as RealmWard, would catch a proxy left on the old interface.